The hotel screens load images through a library reached only via unclear short names (com.c.a.b.g, com.c.a.b.f, d_2, and methods such as a, b, c). Nobody can tell which placeholder, caching or display setting each call sets, so the code is hard to maintain. The image code should use the image loader's readable public API while keeping today's behaviour.

In HotelPreviewActivity, imageLoader is a com.c.a.b.g obtained from g.a(). displayOptions is a d_2 built in onCreate by a com.c.a.b.f chain: a, b and c each take R.drawable.detail_default, then a(false), b(true) and a() close the chain. From the names alone I can't see what any of these do. I read the chain as the Universal Image Loader builder, taken by position. The three drawable calls are the loading, empty-URI and failure placeholders. The boolean pair turns memory caching off and disk caching on, and the final a() builds the options. So I rewrite it as a DisplayImageOptions.Builder chain: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), build(). imageLoader becomes ImageLoader.getInstance(). The risk is a wrong mapping, such as swapping the two cache flags, so I keep the call order and arguments exactly.

The same pattern appears in HotelListAdapter, whose chain also has a rounded displayer taking 5. It appears in HotelDetailFragment and RoomListAdapter too, and every a(url, view, options) call becomes displayImage. These have to move together, because a partly converted tree won't compile. The preview pager adapter reads activity.imageLoader and activity.displayOptions directly, so both fields keep their names and their access (protected for imageLoader, package-private for displayOptions). A check should confirm the preview pages still show detail_default while loading, for a null URL and on failure, and that images are cached on disk but not in memory.